The language-picker fragments, including the phrases one, guard nullable values with calls on a tiny helper class whose name and method names (`h.e`, `h.b`, `h.d`, `h.a`) say nothing about what they check. Its argument order is also the reverse of what most readers expect, with the label first and the value second. Other fragments in the same screen family use yet another null-check wrapper. I want every one of these checks to go through the standard Kotlin runtime null-check and equality helpers. Each check should guard the same value with the same label, and behaviour should stay the same.

Right now this fragment opens several of its methods by calling `h.e("inflater", layoutInflater)` or `h.e("view", view)` on incoming parameters. It calls `h.b(...)` on `binding` each time before reading a view, and `h.d("toolbar", toolbar)` on values taken from the binding or from `getString`. `onLanguageSelected` compares language codes with `h.a(...)`. All of these come from an import of `d7.h`. None of the names explain the intent, so a reader has to look up the helper to learn that `e` guards a parameter, `d` guards an expression result, `b` is a bare not-null assertion and `a` is an equality test.

The readability cost is real, and so is the risk. In every `h.e` and `h.d` call the string label comes first and the checked value second. That is the reverse of the usual convention, so it is easy to transpose the two when editing. The wider code base is also inconsistent. The sibling `LanguageSelectionFragment` uses a `checks.NullChecks` wrapper instead of `d7.h`. So the same idea is spelled two different ways across fragments that are otherwise near copies of one another.

I could rename `h` and its methods in place, or move everything onto the `NullChecks` wrapper, since that one at least has readable names. Both options still leave a private wrapper around behaviour the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. This file already imports `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is on the classpath and nothing new is needed. The mapping is direct. `h.e(label, v)` becomes `checkNotNullParameter(v, label)`, `h.d(label, v)` becomes `checkNotNullExpressionValue(v, label)`, `h.b(v)` becomes `checkNotNull(v)`, and `h.a(x, y)` becomes `areEqual(x, y)`.

The main edge case is argument order. Every call with a label has to have its two arguments swapped, and the label text has to stay exactly as it is: "inflater", "view", "getRoot(...)", "toolbar", "newList", "backArrowBtn", "ivMicBtn", "ivClearBtn", "code", "reason", "nativeAdContainer" and "getString(...)". Otherwise failure messages would name the wrong thing. For the equality in `onLanguageSelected`, `areEqual` is null-tolerant on both sides. I still need to confirm that `h.a` behaved the same way, so that a null code on a `LanguageEntry` does not start throwing where it did not before. I should also check what exception types `h` raised, because any caller that catches a specific type might notice a difference. Within this fragment nothing catches around these checks, apart from the `ActivityNotFoundException` handler, which does not wrap a check call.

This can't stop at one file. `DictionaryLanguageFragment` and `CameraLanguageFragment` make the same `d7.h` calls, and `LanguageSelectionFragment` uses `NullChecks`. All of them should move together so the family ends up consistent. Other files are also involved. Once every caller is migrated I need to search for any remaining references to `d7.h` and `checks.NullChecks` before deciding whether those helpers can go. I'll leave them alone if anything else still depends on them.

A test should pin down that passing null for the inflater or the view still fails, and that the message names "inflater" or "view" respectively. It should also check that `onLanguageSelected` with a code present in `popularLanguages` still resolves to that entry's index, and that an unknown code leaves the selection at index 0, which is its starting value. A test where `binding` is null before `updateSelection` or `createAdConfig` runs would confirm that those paths still fail fast rather than going further.